The screen activities are full of explicit casts around every findViewById call, such as (ListView), (TextView), (CardView) and (RelativeLayout). The IDE and lint flag each one as a redundant cast, so real warnings get lost in the noise. The delivery list screen also casts items it reads back out of its list to Items, which the lint also flags. I'd like these redundant casts gone across the activities, including the deliveries, pickups, delivery-confirmation and information screens. The app must behave exactly as before. The point is cleaner code and a quieter warning list.

Right now the deliveries activity finds every view through a cast lookup. Examples are mDrawerLayout from R.id.ViewContainer, the ProgressBar, the SwipeRefreshLayout, the ListView and EmptyPlaceholderView in the load branch and the empty branch, the StatusViewContainer and StatusViewLabel in checkShipmentsQueue, and the ten labels, the CardView, the ImageView and the AuslieferungAddView LinearLayout inside the adapter's getView. The click listener and getView also cast ListItems.get(position) to Items before using it.

These casts are left over from when findViewById returned a plain View. The generic form, whose return type is inferred from the assignment target, makes them redundant. That is why lint reports them. The Items casts look redundant for a similar reason: ListItems is probably already declared with Items as its element type. I still need to check that declaration, because if it is a raw list, dropping the cast would not compile. The same goes for the generic findViewById. I need to confirm the compile SDK and support library are new enough that both Activity.findViewById and View.findViewById are generic, since getView calls it on itemView.

I'm simply deleting the casts rather than wrapping lookups in a helper or switching to view binding. A helper or binding would change how every screen is wired. This is meant to be a mechanical cleanup that changes no behaviour, and plain removal keeps the declared variable types (TextView, CardView, ImageView and so on) as the single statement of what each view is. I'll apply the same edit in AbholungenActivity, ZustellungActivity and InformationenActivity, plus any other activities with the same pattern, so the codebase stays consistent and the warnings actually disappear.

On edge cases, runtime semantics stay the same. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would still fail with a ClassCastException at the same spot. A missing id still yields null exactly as before, so the existing null-sensitive code, like setVisibility on lv and el or setTag on auslieferungAddView, behaves identically. In the adapter, the Items cast around ListItems.get(position).getItem() goes away too. If ListItems is typed as I expect, the same element comes back. Comments, such as the one about the position being passed as a string to SendungDetailActivity, and all surrounding logic stay as they are.

Nothing else needs to change along with this beyond the parallel edits in the other activities. I'll glance at the build configuration to make sure the generic signatures are available. I won't touch layouts, resource ids, or the Globals accessors like getShipmentsDelivery and getShipmentsQueue.

For verification, there is no new behaviour to test, so the main guard is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick manual or instrumented check should confirm that the deliveries list still fills from Globals. It should also show the empty placeholder with "Es konnten leider keine Sendungen gefunden werden ..." when there are no shipments, show the status bar when the queue is non-empty, refresh on pull, and open the detail screen on tap. The same smoke check applies to the pickups list, the delivery-confirmation screen and the debug toggle on the information screen.